SearchAddressActivity is launched from several screens, and each caller says which screen it came from with a bare integer: 101 for home, 102 for company, 103 for the normal flow, and 104 for the motorcade page. These numbers are repeated across activities with nothing tying them together, so it is easy to pass the wrong one or to misread a check. The origin values should be named and shared so every caller and receiver agrees on what each one means.

In this file, the company shortcut with no saved company address calls SearchAddressActivity.startWithCity with 102. The home shortcut in the same situation calls it with 101. On the receiving side, SearchAddressActivity branches on those same literals, both in onPoiSelected and in saveAddressAndFinish, to decide whether to store a home or a company address. A swapped number would silently save the address into the wrong slot, and no reader of either file can tell that without cross-referencing. I want one shared definition of these origin codes in an annotation package, something like SearchAddressFrom, with COMMON_ADDRESS_HOME, COMMON_ADDRESS_COMPANY, NORMAL and MOTORCADE_MAIN_PAGE. I would rather have an int-based annotation holding constants than a real enum. That keeps the extras in the Intent and the existing `fromPage ==` comparisons unchanged.

The constants must keep the current values exactly. That covers 101 and 102 here and in CommonAddressActivity, plus 103 and 104 where CalculateRouteActivity, MapAddressActivity and ShowAddressActivity use them. MapAddressActivity also compares against REQUEST_HOME_ADDRESS and REQUEST_COMPANY_ADDRESS; those probably deserve a look later, but I am leaving them as they are. A test should pin down that home and company launches still save to the matching UserSettings field.